The random skill event dialog no longer compiles after the move away from the old `uni.app` package. It still imports `R` and `loadImage` from `uni.app`. It also calls `DialogSkill` with parameter names that dialog no longer accepts. It needs fixing so that tapping the button opens the skill dialog for the event's skill again.

At the moment `DialogRandomSkillEvent` imports `uni.app.R` and `uni.app.util.loadImage`. Much of the codebase already takes `R` from `uni.UNI00DF92B`. Many other views, adapters and dialogs are being switched to `uni.UNI00DF92B.R` and `uni.UNI00DF92B.util.loadImage` at the same time, so the old package is probably gone or about to go. I'll point both imports at the new package. I won't add aliases or keep the old one working, because that would leave two homes for the same helper.

The click handler dismisses the dialog and opens `DialogSkill` with `defSkillId` and `onReleaseSuccess`. The `DialogSkill` constructor probably calls these `onlySkillId` and `releaseResultCallBack` now. I still need to check that its signature matches. In particular, I need to confirm that `releaseResultCallBack` takes the same function type as our `onReleaseSuccess`, since the lambda is passed straight through. A build is the main check. I'll also test by hand that the skill dialog opens for the snapshot's target user and skill, and that the callback still fires after a release.